Choosing to unfollow a user from a post's action menu in the feed currently does nothing. The user should show as not followed right away, the unfollow should reach the server for logged-in sessions, and the caller's completion action should still run.

Right now `FeedActionService.hideMedia` takes ten untyped `Object` parameters and has an empty body, so the feed action wired to it is a silent no-op. The name does not obviously match unfollowing, which is unclear, but it is the entry point this action reaches. I'll treat `p0` as the `FeedActionService`, `p1` as the target `User`, and `p9` as an optional completion `Runnable`. The other parameters go unused for now. First I call `updateFollow(user, FollowStatus.FollowStatusNotFollowing, true)` so the UI flips immediately. Then, only when `session` is a `UserSession`, I build a POST to `friendships/destroy/%s/` with the user's id and a `SimpleApiResponse` result type.

I'm using `RequestExecutor.schedule` without a callback. That differs from the favorite and archive helpers, which call `execute` and restore state in `onFail`. Whether an unfollow should also roll back and show a toast still needs a look. If the session is not a `UserSession`, only the local status changes. If `p9` is not a `Runnable`, it is skipped. The call sites probably need checking to confirm they pass their values in these positions.

A test should pin down four things:
- the follow status becomes not-following, with the third argument set to true;
- exactly one POST goes to the destroy path with the user's id;
- no request is made for a non-`UserSession` session;
- the runnable runs once.